ChildList shifts its backing array on every insert and removal through a small project-local array-copy helper, ArrayUtilsKt.copyInto, whose argument order (source, destination offset, destination, start, end) differs from the standard one. I want ChildList to use the Kotlin standard library's array copy directly, so the class no longer depends on that helper and its unusual argument order. Nothing visible should change: single and bulk inserts at any position, removal of one element and removal of a range must leave the same elements in the same order with the same size.

ChildList keeps its children in an Object[] named elements plus a size counter. Every time it opens or closes a gap in that array it calls ArrayUtilsKt.copyInto(source, destinationOffset, destination, startIndex, endIndex). The single-element add shifts [n, size) to n + 1. The three bulk adds, for another ChildList, a List and a Collection, shift [n, size) up by the incoming count. Merging another ChildList also copies other.elements[0, other.size) into position n. Removing at n shifts [n + 1, size) down to n. Range removal moves [end, size) down to the start of the range.

I want all of these copies to go through kotlin.collections.ArraysKt.copyInto. Its signature is (source, destination, destinationOffset, startIndex, endIndex), so each call keeps the same values and only moves the destination array ahead of the offset. I am keeping the existing calls and reordering their arguments rather than switching to raw System.arraycopy. Raw arraycopy would turn the end index into a length and invite off-by-one slips. The stdlib function keeps the start/end form the surrounding code and comments already assume.

Most of these copies overlap because the source and destination are the same array, shifting right on insert and left on remove. As far as I know, the stdlib copyInto on the JVM delegates to System.arraycopy, which copies overlapping regions correctly. It also checks the index range and throws on out-of-range values. I still need to check the old helper's behaviour to confirm that this check changes nothing in valid cases. The guards stay as they are: no shift when inserting at the end (n equal to size), none when removing the last element (n equal to size - 1), and in range removal the move runs only when the range end is below size. The stdlib function returns the destination array, which is simply ignored. ArrayUtilsKt itself probably has other callers, so I am leaving it alone here.

Tests should pin element order after inserting one element in the middle, at index 0 and at the end. They should do the same for addAll of a ChildList, a List and a Collection into the middle of a non-empty list. They should cover removal at the front, in the middle and at the end, and range removals that end at size and that end before it. Each test should also check size, and that the vacated trailing slots are cleared after removal.